The shared OTT account and stream-session client is reached through several alias fields, and many duplicate method names all do the same thing. Screens like the World Cup details fragment should call it through one field, with one name for each operation, so callers stay consistent and the dead aliases can go.

Right now the World Cup details fragment calls AppConfig.castListener.checkConcurrentStream from its periodic session-check runnable, and AppConfig.castListener.loadChannels when opening a channel live. CastClient's own doc says castListener, castClient and castApiClient are the same instance. checkConcurrentStream is one of five wrappers (checkStream, checkAuthorization, checkUserToken, checkUserSession, checkConcurrentStream), and each just forwards to checkSession. fetchChannels likewise forwards to loadChannels. So calling AppConfig.castClient.checkSession and AppConfig.castClient.loadChannels directly keeps the behaviour the same.

I'm collapsing the aliases in one pass instead of keeping them deprecated, so no caller keeps the old names alive. That means every other user has to move too, in this fragment, FragFixtures and the players. The castListener field also probably needs to go from AppConfig. A compile pass over the whole project is what catches any missed caller. A test should check that the session check still delivers its Boolean result on the main thread.